The JSON response handlers refer to the JSON array, object and exception types by the opaque names f_2, j_2 and g_2 under the package i.c. In a catch block or a method signature you cannot tell that g_2 is a JSON parse exception or that j_2 is the response object. A reader has to look them up every time, which slows down every change to the API response code. The handlers should use readable type names. Parsing, logging and the onComplete behaviour should stay as they are.

Right now CategorySearchRequest.onSuccess takes a j_2 and reads contentList into an f_2. When the response is null or the array is missing, it throws a g_2, and the shared catch logs both the formatted stack trace and the message. The class comment says owner.onComplete still runs afterwards. The cryptic names are the whole problem: even the comment has to say "a caught g_2". Nothing about the logic is wrong.

I'll move the imports to lib.json and use JsonArray, JsonException and ApiResponse in place of f_2, g_2 and j_2. I'll also update the comment so it names JsonException. I'm not using wrapper classes or aliases. Java has no type aliases, and a wrapper would mean converting at every call site. A straight rename leaves the method calls alone: o, a, f, r and d all keep their current names. Those still read badly, but renaming them is a separate step. Because onSuccess overrides a method in CategorySearchApi, its parameter type has to change together with the base class, or the override no longer compiles. The same goes for every other subclass.

The other handlers need the same rename: RecommendApi.handleResponse, RecommendLoader.parseResponse, KeywordSearchRequest, ChannelKeywordTask, TagContentRequest and ContentSearchTask. One of them, RecommendApi, uses fully qualified names, so a search on the import lines alone would miss it. A comment in RecommendApi still mentions g_2, and I should probably fix it as well. For testing, I'd pin down that a null response and a missing contentList are each caught and logged without propagating, and that onComplete still fires. A full build will confirm that no i.c reference remains.